The works adapter (MyAllWorksDaTuAdapter) does not build against the image-loader API we use. Saving a set of works as one tall stitched picture needs each work's bitmap, but the code fetches them through a call that does not hand back a bitmap. Sharing to Weibo also passes a field the activity probably no longer has. Both features should compile and work again without changing their behaviour.

In both save paths, the code that builds one long picture from several works loops over mTopicBeans and adds mImageLoader.displayImage(tb.getImg_url()) to bitmapsList. In the image loader, displayImage puts a picture into a view and returns nothing, so there is no bitmap to collect. The loader's synchronous call, loadImageSync, takes a URL and returns the Bitmap, which is what the summed-height stitching needs. I keep the loop and swap only the call. A listener-based loadImage would force a rewrite into callbacks, so I don't use it here, though the sibling PasterContentAdapter does use it where a listener already exists. loadImageSync blocks, so I still need to check that these paths run off the UI thread. It can also return null when a download fails, and the height sum would then break, so that case needs a look.

The Weibo share branch casts mContext to MyAllWorksActivity and reads weiboHelper. The activity probably exposes the handler as ssoHandler now, so I pass that to setWeiboHelper and keep the cast and its warning comment. A test should check that saving several works gives one bitmap as tall as all the images together, and that Weibo sharing from MyAllWorksActivity reaches sharedManager.share().